Our Hilt ViewModels in the program, login and device screens cannot be obtained through Hilt. Their per-ViewModel module pairs are plain Dagger modules that no Hilt component picks up, and their map contributions carry no Hilt ViewModel qualifier. We want every Hilt-annotated ViewModel to resolve through the standard Hilt ViewModel factory, the way Hilt expects.

Today each ViewModel's _HiltModules holder (AddProgramViewModel_HiltModules and its siblings) declares a KeyModule and a BindsModule. KeyModule provides a boolean marker into a map keyed by the ViewModel class. BindsModule binds the ViewModel into a ViewModel map. Neither module says which component it belongs to, so Hilt probably never aggregates them. The map entries are also unqualified, so they would not reach the qualified maps Hilt's factory reads. The result is that the factory sees no key for the ViewModel and no provider for it.

The fix is to do what Hilt itself expects. KeyModule gets installed in ActivityRetainedComponent, and its entry is qualified with HiltViewModelMap.KeySet. BindsModule gets installed in ViewModelComponent, and its binding is qualified with HiltViewModelMap. Keeping @LazyClassKey stays consistent with the key form that Hilt probably expects to read. The same edit applies to every sibling holder: Login, Sensors, Actuators, AddProgramEvent, ActuatorProgramList, ProgramList and ActuatorProgramDetails. Others not yet checked may need it too. A test should inject each of these ViewModels through a Hilt fragment or activity and confirm it is created without a missing-binding or unknown-ViewModel error.